The ad managers read their GDT/CSJ weighting from SharedPreferences using string keys typed inline, such as "SP_GDT_SPLASH". A typo in any one of these would silently fall back to the default weight. The same keys should come from one shared definition so every reader and writer agrees.

SplashManager picks between GDT and CSJ by reading two integer weights with SPUtil.get, each defaulting to 1. It sums them, draws rom from RandomUtil.getRandom(count), and chooses GDT when rom <= gdtCount. The keys "SP_GDT_SPLASH" and "SP_CSJ_SPLASH" are literal strings. ChaPingManager reads those same splash keys too. If one call site misspells a key, SPUtil.get just returns 1, and nothing reports the mistake. I want the key names to live in one place.

PositionId in the base package is a natural home for the splash, banner, native and reward weight keys. I will import it in each manager and replace the literals. The constant values must stay exactly the same as the old strings so that stored weights are still found. Elsewhere in the change, ORDER_CODE and USER_INFO move to SPContanstans and jin_dou_num moves to JinDouActivity.JIN_DOU_NUM. The code that writes these weights, wherever that is, still needs a look so it uses the same constants. A test should check that each constant equals its former string and that the selection still respects the stored weights.